Reading a flight's segment details from the fare-quote result bean requires a manual cast at every use. Screens such as the fare details dialog, the baggage dialog and the reservation status screen repeat long casts to the outbound, inbound or generic segment bean type on each access. This makes the code noisy and easy to get wrong. A wrong cast would only fail at runtime. The segment lists on the result bean should carry their element type, so callers can read fields like start and end airport, flight number and baggage allowances directly. What each screen displays should stay the same.

Today the fare details dialog reads segment data from `QuotaFareFlightSpecificResultBean` through three lists: `outBoundflightDetails`, `inBoundflightDetails` and `flightDetails`. Every access casts the element first. The outbound list casts to `QuotaFareFlightSpecificOutBoundFlightDetailBean` to get `startAirp` and `endAirp`. The inbound list casts to the inbound bean. `flightDetails` casts to `QuotaFareFlightSpecificFlightDetailBean` to get `fltNum`, `adtBg`, `chdBg` and `infBg`. The baggage section does this for index 0 and for `collectionNumber`, in both the Arabic branch, which goes through `setBaggageInfo`, and the other branch, which assigns the raw strings.

The casts exist because the lists on the result bean probably don't declare their element type. Each caller has to assert what it believes the list holds. The compiler can't check those assertions, so a mismatch would only show up as a ClassCastException when the dialog opens. The same cast pattern also appears in the baggage dialog and in `FlightReservationStatusActivity`, where the airline code comes from `airV` on the first outbound segment.

The fix belongs at the source. I'll give the three lists on the result bean their concrete element types and then drop the casts at every call site. I could wrap the casts in small accessor helpers, but that only hides the unchecked assertion in one place. Smart casts after an `is` check would add branches for a case that shouldn't happen. Typed lists let the compiler check every call site. The code that fills these lists also needs a look, to confirm it only ever adds the matching bean type. If it adds anything else, it will now fail to compile instead of failing at runtime.

Behaviour should stay identical. Null checks on `adtBg`, `chdBg` and `infBg` stay as they are. In the Arabic branch a null still gives `AppUtils.formatNumber(0)`, and elsewhere it still gives "0". Return cities are still set only when `inBoundflightDetails` is non-null and non-empty. Index access doesn't change: index 0 for onward data, `collectionNumber` for return baggage on round trips, and `size - 1` for the last outbound and inbound segment. Whether those indexes are always valid is a separate question that I'll look at on its own. The city-label block's guard on `fromCity`/`toCity` also stays as it is.

Once the casts are gone, the imports of `QuotaFareFlightSpecificFlightDetailBean`, `QuotaFareFlightSpecificInBoundFlightDetailBean` and `QuotaFareFlightSpecificOutBoundFlightDetailBean` are unused in this dialog, and I'll remove them. The same goes for the outbound bean import in the baggage dialog and the reservation status activity, whose casts I'll simplify the same way. Other files probably read these lists with casts too. I'll search the project for each bean name as a cast target and clean those up as well. A leftover cast would still compile, but it would only add noise, and where the element type is now known the compiler will flag it as redundant.

For testing, a unit test on a populated result bean should check that the fare details view shows the expected onward and return airports and flight numbers. It should also cover the baggage values for adult, child and infant, each with a present allowance and with a null one, in both the Arabic and the non-Arabic locale. A round-trip case should confirm that return baggage comes from the entry at `collectionNumber`. A one-way case should confirm that the return labels are left alone when the inbound list is empty. For the reservation status screen, a test should pin down that the airline code is taken from the first outbound segment's `airV`.